In the wallet event channel's stream handler, the `onListen` and `onCancel` callbacks take a parameter named `o`, which says nothing about what it holds. Rename it so the code reads as the Flutter listen/cancel arguments, making the handler easier to follow. Behaviour stays unchanged.

Right now the anonymous `EventChannel.StreamHandler` for "bcl_web3_flutter/event/wallet" names its callback parameter `o` in both `onListen` and `onCancel`. In `onListen` that object is logged by class name, checked with `instanceof Map`, and cast to read the `type`, `keystore` and `password` entries. `onCancel` ignores it and only logs. The single-letter name hides that this is the argument passed from the Dart side when the stream is listened to or cancelled, so I'm renaming it to `arguments` to match the Flutter naming.

This is a rename only, so every use inside `onListen` has to switch to the new name: the `getClass()` log call, the `instanceof` check and the cast. I'm leaving the log message text `"o class:"` as it is, and I'm not changing the existing comment about the argument being dereferenced and so required to be non-null. A null argument still throws at the log line. Nothing outside this handler refers to the parameter name. No new test is needed beyond checking that it compiles and that the wallet stream still emits events for a Map argument.